The WeChat SDK calls in the app use meaningless names such as o.a, f, a(...) and fields like req.a. That makes the sharing and registration code hard to read and maintain. The calls should use the SDK's descriptive API names, with behaviour unchanged.

In the application startup, when AppStorage.dataDir is non-null, the code builds WeChatShareHelper's wxApi through o.a(this, dataDir) and then calls wxApi.a(dataDir) to register the app. Nothing in those names says "create an API" or "register". The same single-letter calls appear in AppRegister, AdableFragmentActivity, WXEntryActivityBase and WeChatShareHelper, where the helper's wxApi field is typed com.tencent.mm.sdk.openapi.f. I'm moving every caller to WXAPIFactory.createWXAPI, IWXAPI, registerApp, handleIntent, sendReq, sendResp and the named request and response classes.

This has to land everywhere at once. In particular, wxApi's field type in WeChatShareHelper changes to IWXAPI, so the startup code must call registerApp on it. The null check on dataDir and the order of the calls stay as they are. The SecondaryScreensTest check on IWXAPI.registeredAppId after the refresh broadcast should confirm that registration still records the dataDir.